In the lead list, a search by name can leave a customer row showing opportunities that belong to a different customer. For example, after searching "Hydraulic", Calder Farms, which has no opportunities, shows Blue Quarry's "Gear Oil 220" line beneath it. The rows shift when the search filters out a non-matching customer, and the wrong opportunity appears under the wrong customer. Each row should show only its own lead's opportunities, and a customer with none should show nothing beneath it. Otherwise users read someone else's pipeline as this customer's.

In LeadListAdapter3's bind step, the child opportunities go into `holder.childDetails`. Today `removeAllViews()` only runs inside the branch where `child` is non-null and non-empty. There it makes the container visible, clears it and adds a fresh `LeadListLayout`. When a lead has no children, nothing touches the container. The existing comment says as much: it keeps whatever views and visibility it already had. Holders are reused, so a row that showed Blue Quarry's opportunity and is then rebound to Calder Farms keeps that opportunity view. A search that drops a row from the top of the list shifts the bindings and brings this out.

The fix is to move `removeAllViews()` ahead of the `if`, so every bind starts from an empty container and only the non-empty branch fills it. Adding an else branch that only sets the container to gone would hide the problem, but the stale views would stay inside the holder. Clearing on every bind keeps both paths honest. Visibility is still set to VISIBLE only in the non-empty branch, but an empty container shows nothing either way. I'll update the comment to say the container stays empty when there are no children.

The test should reproduce the reuse. I need three customers ordered by `lastUpdatedDateTime`, newest first, with the newest not matching the search. The middle customer has one opportunity, linked through `setParentId`. The oldest matches the search but has none. After opening LeadList from ExistingOpportunityMenu, the test waits until the server has the rows and everything is synced, types "Hydraulic" and lets frames run. Then it finds Calder Farms' row in the RecyclerView and asserts that its `child_details` has zero children.